The profile screen has been rebuilt and the old sign-in dialog helper is going away, but the shared simple dialog click listener still reaches for it, so it no longer builds. Cancelling the delete-account confirmation must keep working and keep cancelling the dialog.

Right now case 6 of SimpleDialogClickListener reads ProfileActivity.dialogHelper, typed as app.signin.DialogHelper, into a local that is never used, and then calls dialogInterface.cancel(). Cases 0 to 5 do nothing further. The rebuilt ProfileActivity is a Kotlin class whose companion object holds start(), and it has no static dialogHelper. Its delete-account dialog wires the negative button to SimpleDialogClickListener(6). ProfileDialogClickListener and the settings code are moving to NotificationView, so the app.signin.DialogHelper reference here has to go.

I could delete the line outright. Instead I point the local at ProfileActivity.Companion, the same edit ProfileDialogClickListener gets. That keeps the touch on ProfileActivity's static side before cancel() and changes nothing else. The app.signin.DialogHelper import goes too. A test should press the negative button of the delete confirmation and check three things: the dialog is cancelled, so a cancel listener fires; no account deletion starts; and the activity stays open.